The font-style flags on subtitles are read and written through accessors named only by bit position, and the order (bold, underline, italic sitting at bits 0, 1 and 2) lives only in a comment. That makes it easy to set the wrong style. I want them addressed by meaning, with behaviour unchanged.

Today SubtitleData.setBold, setItalic and setUnderline each fetch the TripleFlags from getFontParameters, set a bit to the given value and store the result back. They call setBit0 for bold, setBit2 for italic and setBit1 for underline. Nothing at the call site shows that italic is bit 2 and underline bit 1. The only record of the mapping is a comment in AddTextFragment, so a mix-up would compile and fail without notice.

I'll rename the TripleFlags getters and setters to isBold/isItalic/isUnderlined and setBold/setItalic/setUnderlined. I'm renaming rather than adding aliases so there are not two ways to touch the same bit. Each accessor keeps its bits index, so stored values and the encoding read back through getFontParameters do not change. Every caller has to move in the same step: this class, SubtitleDataLastUse, TextOverlayLayer, AddTextFragment and StrokeTextView.

In StrokeTextView, bit 1 drives hasStroke. In TextOverlayLayer it is cleared when an animation exists. Those uses probably deserve a look under the new name, but I'm not changing their behaviour here. A test should check that setBold, setItalic and setUnderline set indices 0, 2 and 1 respectively and leave the other bits alone. It should also check that the values survive a round trip through setFontParameters and getFontParameters.